Many editor pieces (alignment and style actions, colour and font toolbar items, outline and event panels) turn the viewer's selected edit parts into selectable parts through a helper called EditPartUtils. Two different classes share that name, and the event panel imports the other one. Every panel should resolve the selection through one clearly named shared helper, so they all treat the same selection the same way.

Today nearly every caller uses EditPartUtils.getSelectableParts from com.synezo.util.datamanage on viewer.getSelectedEditParts(). EventsComposite instead imports the EditPartUtils from the gef managers package. StyleBoldAction has to fully qualify that managers EditPartUtils just to call getSelectedHandler next to the datamanage one. The shared name makes it easy to pick the wrong class without noticing. I could just fix the EventsComposite import, but the clash would remain for the next person. So I am giving the datamanage helper a distinct name, EditPartGroupUtils.resolveSelection, and pointing every caller at it, EventsComposite included.

Callers depend on the result shape. Some check size() == 1 and instanceof GraphicalLook, getSelectedLook returns early when the list is empty, and others assign it to List<EditPart> or a raw List. So the new method must keep returning a List of EditPart. The helper's definition and any callers in files I am not touching here still need a look. A test should check that empty, single and multiple selections resolve to the same parts as before, and that EventsComposite now resolves a selection the same way the other panels do.